The profile screen and several other activities call the action bar and drawer layout through cryptic single-letter methods such as r, A, C and d. These are hard to read and easy to break. They should use the real, readable support-library calls, with no change in behaviour.

Right now MyProfile's onCreate styles the action bar with ab.r(...), passing a ColorDrawable of statusBarColor, and ab.A(...), passing an Html-formatted white title. onBackPressed checks drawerLayout.C(Gravity.START) and then calls drawerLayout.d(Gravity.START). From how they are used, these are probably setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. Nobody can confirm that by reading the names, and a library upgrade could shift what the letters point to. I am replacing each one with the named method. The arguments stay exactly as they are, including Gravity.START rather than GravityCompat.START, and the null check on drawerLayout stays too. This is a rename only, not a rework.

The same pattern appears in TransactionStatus, TransactionStatusReport, LastRecharge, TransactionReportInput and IcIcIUPI. IcIcIUPI also uses ANError and AndroidNetworking with letter names, so all of these should change together. Other callers still need a search. A test should check that back with the drawer open closes it instead of leaving the screen, and that the title and bar colour still appear.